The lifecycle request builder from NetworkManager has grown several names for the same two steps. Call sites variously use request, api, call or observable to supply the call, and enqueue, callback or subscribe to start it. Every call site should use one consistent pair of names, so the builder is predictable and easier to keep up.

In MediaUploader, both fetchCosSign and the multi-photo upload build a request with newLifecycleRequestBuilder(null). They hand over the service call through request(...) and start it with enqueue(...), passing a CosSignCallback or a PhotoUploadCallback. Other classes reach the same builder through api, call or observable, and finish with callback or subscribe. Uploader, UploadQueue, PraisePresenter, GameManager, RoomManagerSettingDialog and others all mix these forms. GameActivity already ends in subscribe. Settling on createCall plus subscribe lets the builder keep a single entry point and a single start method.

Here the change is a plain rename at both call sites. The service calls getCosSign(type, suffixes) and uploadMultiPhoto(photoType, photoNames) stay the same, and so do the callback objects. The builder itself probably needs createCall and subscribe to accept these callback types, and that still needs a look. Every other caller of the old names has to move as well, or the build breaks. A test should confirm that the sign and upload callbacks still fire on success and on failure after the rename.